When a scene effect switches to a plain particle image file, the controller throws away the existing particle system and builds a new one. The current particle system should be kept and simply given the new image. Also, a previously shown lens flare can linger after switching to a different effect when not resetting. Both need fixing so effects switch cleanly.

In the branch for an ordinary (non-compressed) file, the controller currently assigns a fresh XParticleSystemActor built from sceneEffectPath with Location.SDCARD to mParticleSystemActor. That drops whatever actor was already there without cleanup, and whatever setup the old instance carried is probably lost. The other branch loads asynchronously and presumably updates the existing actor, so the plain-file path should match it: call setParticleImage(sceneEffectPath, Location.SDCARD) on the existing actor. This assumes mParticleSystemActor is non-null at that point; I still need to confirm it is created before this switch runs.

Separately, after the switch over effect types I want to drop any stale lens flare. When isReset is false and mLensFlare is non-null, I call clear() and set it to null, so an old flare doesn't remain on screen with a new effect. During a reset it stays untouched. Tests should check the particle actor instance is reused with the new image, and the flare is cleared only on non-reset switches.